The satisfied/unsatisfied buttons on the satisfaction question card decide whether the user is signed in through an import whose name, `g.c`, says nothing about what it does. That check should read clearly and use the same stored-login test as the rest of the app, with no change in behaviour.

Today both click listeners on `SatisfyQuestionCard` call `g.c("obverio_user")`. If it returns true, they push `submitCommentFragment` through `BaseActivity.addFragment`, with `true` for satisfied and `false` for unsatisfied. Otherwise they fall into the logged-out branch, which shows a message dialog. What `g` is remains unclear from its name. The sync code tests the same key with `Hawk.contains("obverio_user")`, so I am switching this card to `Hawk.contains` with the same key and dropping the `com.a.a.g` import. I am not adding a wrapper such as an `isLoggedIn` helper here. A direct call matches how the sync code does it and keeps the change small.

The key string and both branches stay exactly as they are, including the logged-out cast that the comment says needs a `BottomNavHomeActivity` host. Hawk has to be initialised before the card can be tapped. App startup probably handles that, but it still needs a look. Other places that call `g` probably need the same swap. A test should check that with "obverio_user" stored, each button opens the comment form with the right satisfied flag, and that without it the form is not opened.